The dual-list picker panel, with a left list, a column of move buttons and a right list, lays itself out with bare integers. It sets GridBagConstraints anchor and fill to values like 18, 2, 1, 0 and 10, and sets both JList selection modes to 2. A reader has to know or look up what each number means, and it is easy to misread one or copy a wrong value into a new panel. The same cleanup is going on in sibling panels. The layout and selection behaviour must stay exactly as they are now.

The constructor of this panel builds its grid with one GridBagConstraints object that it mutates and reuses. The left label goes in row 0 with anchor 18 and fill 2, and the right label goes in row 0 with fill 2. An optional ChicletHelpButton uses fill 0. The two scroll panes span two columns with fill 1. The button pane sits between them with anchor 10 and fill 0. Both `_leftList` and `_rightList` call `setSelectionMode(2)`. One comment already has to spell out that 18 is NORTHWEST and 2 is HORIZONTAL. That is the problem in a nutshell: the numbers carry no meaning on their own, and nothing checks that the comment matches the code.

The fix is to swap each literal for the named constant it stands for. In GridBagConstraints, NORTHWEST is 18, HORIZONTAL is 2, NONE is 0, BOTH is 1 and CENTER is 10. In ListSelectionModel, MULTIPLE_INTERVAL_SELECTION is 2. Every replacement is the same int the compiler already sees, so the produced layout and the multi-select behaviour of both lists do not change. I have to map each literal to the right constant in its context. A 2 for fill means HORIZONTAL, while a 2 for selection mode means MULTIPLE_INTERVAL_SELECTION. A 0 for fill means NONE, not some anchor value. The sibling panels changing alongside this one use the same mapping, for example 18 to NORTHWEST and 1 to BOTH, so the names stay consistent across the codebase.

I could go further and add a small helper that builds constraints per cell, or use static imports to shorten the lines. Either would tangle a pure readability pass with a structural one. Because the single constraints object is mutated in sequence, each later add depends on which fields the earlier steps left set, and a refactor of that flow risks changing a cell without anyone noticing. Qualified constant names keep the sequence exactly as it is and read clearly at each site. I am leaving the existing comments alone. The one explaining 18 and 2 becomes redundant but stays accurate, and the one about ordering `setSelectionModel` after the list is built is unaffected.

There are a few things to check. `setSelectionMode` is called after `setSelectionModel(getLeftListSelectionModel())`, so the mode is applied to the custom model. That order stays the same. The file already refers to GridBagConstraints, so that constant class resolves. ListSelectionModel may not be imported yet. The getters probably return that type, but I need to look at the import block, and add `javax.swing.ListSelectionModel` if it is missing, as another panel in this cleanup does. Insets, gridx and gridy arithmetic, and weights stay untouched.

Nothing else has to change for this file. Callers see the same component tree and the same selection semantics. The other panels getting the same treatment, such as the address panels, storage devices, the community panel and TimeField, are separate edits with their own constant choices.

A test should pin down behaviour, not spelling. After building the panel, it should assert that both lists report MULTIPLE_INTERVAL_SELECTION. Through `GridBagLayout.getConstraints` it should check the following: the left label has NORTHWEST anchor and HORIZONTAL fill, each help button has NONE fill, both scroll panes have BOTH fill with gridwidth 2, and the button pane has CENTER anchor with NONE fill. It should cover both the case with help ids and the case without them, because gridx advances only when a help button is added.